Clean up the settings screen code: the lookups for the "ratethisapp" and "share" preferences carry explicit casts to Preference that do nothing and trigger redundant-cast lint warnings. The goal is quieter, more readable code with identical behavior on the settings screen.

In the settings fragment inside Setting, the rate and share entries are fetched with findPreference and the result is cast to Preference before a click listener is attached. findPreference already returns a Preference, so the cast changes nothing. It only adds noise and draws a redundant-cast warning from the IDE or lint. Dropping the cast in both places keeps the same variable types, the same keys and the same listener setup. I leave the casts alone only where a subclass such as a CheckBoxPreference is really needed. I'd also scan the rest of the file for similar casts to Preference, but I'm touching only these two lookups.

There is no runtime effect to worry about. A missing key would still give null and fail at the setOnPreferenceClickListener call exactly as before. No new test is needed. A quick check that the project compiles and that tapping the rate and share entries still works is enough.